Async tasks currently hand their finished results to AppContext's requestManager queue with queue.add(code, task). That delivery path is being retired in favour of the task manager's result handler, and every task needs to move so results reach callers through one place. OrderCreateTask also still depends on OrderCreateCallback from the net.callback package, while its sibling listener type already lives in com.obladex.callback. It should use OrderDetailCallback so order-related callbacks come from one package.

Right now OrderCreateTask runs either the 1040 submit branch (ApiClient.submitOrder) or the create-list query (ApiClient.queryCreateOrder). When async is set, it pushes itself with requestCode21 onto AppContext.getInstance().requestManager.queue. When async is not set, it calls deliverOrder() or deliverCreateList() directly. All the other tasks follow the same pattern, among them PayTask, SeatTask, TicketTask, OrderListTask and UploadTask. So I am changing the call site everywhere at once to taskManager.resultHandler.sendResult(code, this), with the same code and task arguments. A partial move would split delivery across two mechanisms. The synchronous branches stay as they are.

I am also switching the listener from net.callback.OrderCreateCallback to com.obladex.callback.OrderDetailCallback. That covers the import, the field and the 1040 constructor signature. This is a source-breaking change. Every caller that constructs OrderCreateTask for code 1040 has to pass an OrderDetailCallback, and I need to check that the type declares what deliverOrder() calls on the listener. I haven't confirmed that it does. I also need to confirm that the result handler dispatches back to the same deliver methods the old queue reached, or results will silently go nowhere. The queryListener path is unaffected apart from the new sendResult call. A test should check that an async 1040 task ends up in deliverOrder with its order set, and that the sync path still delivers inline.